The custom web page activity reaches support-library members through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. They do not match the library's public API, so the screen is hard to read and probably does not build against the support library the project uses. The same problem appears in the sibling custom page activities.

The wanted outcome is that the page behaves as it does now: the refresh spinner, the "No Internet connection" dialog with Retry and Cancel, and the location permission prompt. The code should use the library's documented classes so it builds and can be maintained.

In this activity the WebViewClient's `onPageFinished` clears loading state and passes `refreshItem` to `android.support.v4.view.g.a`. `startRefreshAnimation` passes the same item to `g.b`. The error path builds a dialog through `android.support.v7.app.c.a`: `a(String)` sets the title, `b(String)` sets the message, then `a` and `b` take a label and a click listener, and `d()` returns the dialog. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. When it needs to show a rationale, it chains `b(message)`, then `a(listener)` and `b(listener)` with no label, then `a(OnCancelListener)`, and ends with `d()`. These names are not part of the support library's public surface. They probably do not resolve against the library the project compiles with. Even if they did, nobody can tell from the call sites what they do.

The fix is to use the public API these calls clearly stand for, with no change to behaviour. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `android.support.v7.app.AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `setOnCancelListener` on the rationale prompt and `create()` to build the dialog. The refresh item needs the most reading. `g.b` starts the spinner and `g.a` stops it, so they map to `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and `MenuItemCompat.setActionView(refreshItem, null)`. This swaps the menu item's view for the progress layout and then restores it. I could add local wrapper helpers that keep the short names, but that keeps the confusion. Naming the real classes fully, as the file already does inline, keeps the edit small and leaves the imports alone.

One edge case is the rationale dialog's buttons. The current one-argument `a(listener)` and `b(listener)` calls pass no label. The public builder needs text for positive and negative buttons, so I use `android.R.string.ok` and `android.R.string.cancel`. That gives system-translated labels without adding strings of my own. Both buttons still share `buttonListener`, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`, so denial by back-press is handled as before.

The guards stay as they are. The no-internet dialog is still shown only when `resumed && !isFinishing()`. The Retry handler still reloads `reloadUrl` only when it is non-null, and Cancel still dismisses. I also need to check that `R.layout.refresh_progress` exists in the project's resources, because the spinner now depends on it by name.

The same pattern appears in `Custompage239376`, `Custompage958382`, `Custompage955632` and probably more activities. I will apply the same mapping everywhere, including the ok/cancel labels on the rationale dialogs, so the pages stay consistent. A project-wide search for `support.v4.view.g.`, `support.v4.content.c.` and `support.v7.app.c` should confirm that no call sites are left.

A test should pin down the following:
- The project compiles against the support library.
- Starting a page load puts the progress action view on the refresh item, and finishing the load removes it.
- A network error while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons labelled Retry and Cancel.
- Retry reloads the last URL.
- On the location prompt, when both permissions are granted the callback is invoked with true and no rationale appears.
- When a rationale is shown, cancelling it invokes the callback with false.